When feedback is submitted and the server answers with a nonzero response_code, nothing happens on the feedback screen. There is no thank-you and no error. The user should see the server's response_message in that case, so they know the feedback was not accepted.

Today submitFeedback shows progressDialog and parses the reply. On response_code 0 it opens the thank-you confirm dialog, whose button calls dismissAndFinish. Any other code falls through the if silently, so the user is left on the form with no sign the submission failed. Exceptions during parsing already show the generic error_occurred dialog through DialogFactory.createErrorDialog. I'll add an else branch that shows jsonResponse.getString("response_message") with the same createErrorDialog. The server's own text is more useful than the generic string. If response_message is missing, getString throws and the existing catch shows error_occurred, which is an acceptable fallback. The screen should stay open so the user can correct the input and retry. I'll also update the method's doc comment to describe this.

The same silent-failure pattern exists in the sign-in flow elsewhere and is being fixed alongside. I should check where progressDialog is dismissed in this callback before the new branch. If it isn't dismissed on this path, the error dialog would sit behind a spinner. A test should stub a nonzero response_code with a message. It should then assert that the latest alert dialog shows that message and that the activity is not finishing.